Remote icons such as bank logos, operator images, merchant logos and prize icons load through an older image helper, and each screen handles this on its own. I want every URL-based icon in the app to use the same image-loading path, so they behave the same everywhere and can be maintained in one place.

In StateItemIntraAdapter the view holder binds each row by toggling imgCardToCardSourceCard with visibleIf(item.visibleIcon). It then calls loadImage(item.icon) no matter what, so a hidden icon still fetches its image. A loadImage extension is also used in the bank card, card list, campaign prize, mandate, plan and operator adapters, and in a couple of fragments, though the card-to-card form fragment imports it from extensions rather than digital.neobank.core.extentions. So moving to the shared URL loader has to be done wherever loadImage appears. Otherwise some rows would load images one way and others another way. I'm swapping the import and the call in each place for loadUrlImageWithCallback, with the same arguments. No callback is passed, so it probably has a default. This is a call-site swap only, and I'm not redesigning the adapters.

The hidden-icon load, the empty-string fallbacks and the nullable URLs in the mandate and lifestyle screens pass through unchanged. I still need to check how the new helper treats an empty or null URL. A test should bind a row with a real URL and one with an empty URL and check that the ImageView gets a drawable or stays blank.